The boolean handling in the ACIS reader and writer is spread across several overlapping key types and an older token output class, and each surface and curve class picks among them differently. The cone surface should use the single shared boolean-format vocabulary and the common writer type like the other classes, with its reversal flag still read and written in the same textual form as today.

Right now the cone surface reads its u-direction reversal flag with AcisBoolFormat.SECOND and writes it through AcisTokenOutput with the same format. That flag is only read when the input position is at or past VERSION_REVERSAL; otherwise uDirectionReversed is set false. Other classes name the same concept through AcisFlag, AcisBoolean or LogicalKey, which is why the formats are being folded into BooleanFormat and writers into AcisWriter. I switch the import, the write signature and both flag calls. SECOND is the plain false/true word pair, so it maps to BooleanFormat.FALSE_TRUE, not FT, which the loft surface uses for what was FIRST. Picking the wrong constant would quietly change the tokens on disk, so that mapping is the part that needs care.

Nothing else in the method changes: the ellipse, cosine and sine of the angle, the optional uScale, and the trailing super.write stay in order. Since write now takes AcisWriter, the Surface base and the ellipse's write probably need the same signature, which I still have to confirm. A test should round-trip a cone at and below VERSION_REVERSAL, checking the exact false/true token and that no flag is emitted for older versions.